In the centre screen list screen, the item-click handler for a gateway keeps the tapped gateway in a local named just `b`. That single letter is then used across a long, deeply nested block covering configuration, background image, screen saver, rename, connect, disconnect, delete and restart. Anyone reading or changing one branch has to scroll back to learn what `b` means, and it is easy to mix up with other short names nearby. The local should have a descriptive name so the handler reads clearly. Behaviour must not change.

Today the click listener set on `gatewayListAdapter` fetches the tapped entry with `gatewayListAdapter!!.getItem(i)` and stores it in `b`. Everything after that reads from `b`. The menu contents depend on `b.status` being `Gateway_Subscribed` and on `b.isCurrentConnectedGateway()`. The dialog title is `b.name`. Each branch of the `ItemsIosStyleDialog` handler then takes what it needs: `b.mac` for the configuration intent and the rename, unbind and reset requests; `b.name` for the edit and restart dialogs; the topics, time zone and gateway type for `MqttAndroidManager.appInitConnectAndSub`; and the whole object for `showSelectImg` and `GatewayUnbindObserver`.

Nothing here is broken. The trouble is that the name says nothing. The lambda already has short parameters such as `adapter`, `view`, `i`, `which` and `data`, and inner callbacks bring in `result`, `resultTag`, `r` and another `view`. Among those, `b` looks like one more throwaway parameter rather than the gateway the whole menu is about. I'll rename it to `gateway`, since that is what `getItem` returns and what every dialog, request and observer in the block acts on.

I'm keeping this to a plain rename. The code does invite bigger cleanups, such as pulling each menu branch into its own method, or swapping the string comparisons on `data` (including the hard-coded "配置中控屏", "设置背景图" and "设置屏保") for an enum or constants. Those would change structure and could change behaviour, and they deserve a separate change. Keeping this one purely mechanical means a reviewer only has to check that every reference moved and nothing else did.

The main risk with a rename inside nested lambdas is shadowing or a missed use. I need to check that no inner callback in the disconnect, connect or delete branches declares its own `gateway` parameter or local. If one did, the new name would quietly bind to the wrong value. I also need to catch every former use of `b`, including the ones inside the MQTT connect call and the observer constructor, so that none is left pointing at some other `b` in an outer scope. Since `b` is only a local inside this listener, nothing outside the lambda refers to it, and no other file needs to change.

The comment above the listener says the gateway is read from the adapter at tap time, so it reflects the latest list passed to `setList`. That stays true, because the `getItem(i)` call is unchanged. The comment about the final menu order also still holds: the `add(1, …)` inserts and their conditions are exactly as before, only reading from the renamed local.

For verification, compiling is the first check, because a missed reference would either fail to compile or, worse, resolve to some other `b`. A review for shadowing covers the rest. If there is a UI or instrumentation test for this screen, it should confirm two things. First, the menu for a subscribed, not-connected gateway still lists configure, Connect, Restart, background, screen saver, Change name and Delete in that order. Second, choosing configure, rename, restart or delete still sends the tapped gateway's `mac`. Together those would show that the renamed local still carries the same object into every branch.